When the crafting popup is dragged, it is not kept inside the screen. The bounds checks look at the map view's window offset instead of the popup's computed new position, so the popup can slide off an edge or snap wrongly. Separately, a press on a recipe row icon does not record where the touch began, so later drag or long-press handling probably works from a stale starting point. Both should behave correctly.

In the drag handler, mCurrentX and mCurrentY are computed from the raw touch position minus the screen offset and the grab offset inside the popup. The clamping that follows never tests them, though. It tests xLocationOfMapImageViewWindowOffset and yLocationOfMapImageViewWindowOffset against zero and against GameActivity.scrnsizePixels minus craftingView's width or height. Those offsets do not change with the drag, so the clamps either never fire or fire all the time. The fix is to test the same values the clamps assign: mCurrentX against 0 and against the screen width minus craftingView.getWidth(), and the same for Y with the height. I also need to update the comment above the checks so it describes the new behaviour. Edge cases are a popup wider or taller than the screen, where the upper clamp would produce a negative value because it runs after the lower one. That needs a separate look and I am leaving it alone here.

In the recipe row icon touch handler, the down branch stores mImageViewClickedNumber and mImageViewClicked but leaves MapImageView.startX and startY untouched. Other code probably reads those values to measure movement when telling a short press from a drag. I will set them from event.getX() and event.getY() there. A test should drag the popup past each screen edge and check that it stops flush with the edge. It should also check that a press on a row icon updates the start coordinates.